The hand-written response adapters still build `Tracking` and similar models with a `typename` argument and read `value.typename`. The generated model classes now expose that field as `__typename`, so these adapters no longer compile. They need to line up with the models again so the project builds and responses parse and serialize as before.

In `TrackingAdapter2`, `fromJson` reads `__typename` into a local `typename` and passes it to the `Tracking` constructor as the `typename` parameter. `toJson` writes the key `"__typename"` and then reads `value.typename`. The model property has probably been renamed to `__typename` to match the GraphQL field. If so, both the named argument and the property access break. The JSON key itself is already `"__typename"` and must not change. Only the Kotlin-side name changes.

I am renaming the named argument and the property access instead of adding an alias on the model. The same pattern repeats across many adapters (`ExtraCoverAdapter`, `PageUnionAdapter`, `TypeNameAdapter`, the age-rating adapters, and others), and they all need the same edit. I keep the local variable `typename` as it is, because it is only local. The fragment serialization after `__typename` stays flat. A round-trip test should parse a response containing `__typename`, re-serialize it, and check that `__typename` and the fragment fields come out in the same object.